Several explanatory comments in the screen content lambda refer to methods, fields and icons by short names that appear nowhere in the surrounding code: "b()", "a", "l(...)" and "I0". A reader can't match them to the calls beneath, such as the path's close, the path's node list, the builder's build, the composer's consume and the arrow-back icon getter. The comments should name exactly what the code calls, so that someone reading or maintaining this file understands what each note describes without guessing. Behaviour must not change.

The code in this lambda is fine. Only its comments are out of step with it. In the settings-icon case, the note on the outer outline says the subpath is ended by "b()", but the code ends subpaths with path.close(). The later note says the closing curve goes onto "the node list a" and must be there before "the closing b()". In the code that list is path.nodes, held in pathNodes, and the call that follows is path.close(). The next note says "b() then produces the vector", but what produces it is builder.build(), which is assigned to settingsVector. So the same letter stands for two different calls within a few lines, which makes these comments confusing.

Two more comments have the same problem. In the notification-permission text case, the style is described as read through "l(TypographyKt.LocalTypography)", while the code calls consume on the ComposerImpl. In the back-button cases 5 and 6, the comment speaks of "the I0 icon", while the code passes ArrowBackKt.getArrowBack() to IconKt.Icon. I can't tell where these letter names came from. What matters is that none of them is an identifier a reader can search for in this file.

The fix is to replace each stray name with the identifier actually used: close(), nodes, build(), consume(...) and getArrowBack. I could go further and rewrite the comments more broadly or delete them. But they do carry useful information: the ordering requirement that the closing ReflectiveCurveTo is added to pathNodes before path.close(), and the note that cases 5 and 6 are identical and that case 2 differs from case 0 in its modifier, style and the 48 and 65532 arguments. So I keep the wording and change only the names. I am careful with "b()", which maps to close() in the first two spots and to build() in the third, based on the call each sentence describes. The numbers 48, 65532, 0 and 131070 stay exactly as written.

Since only comments change, compiled behaviour is identical and there is nothing new for a test to pin down. Existing tests of this screen should pass unchanged. Other files in the project may carry comments with similar stray names. They probably deserve the same treatment, but each needs its own check against the code next to it rather than a blanket substitution, because one letter can mean different calls in different places.